The search fragment still uses a getViewModel() override function and imports helpers under names the project no longer offers. The base fragment now exposes the view model as a property. Without matching that contract, the fragment won't compile against the updated base classes. The fragment should build again and keep behaving as before.

AutoCompleteQueryFragment keeps a private viewModel delegate built with viewModels and a custom factory. It then overrides getViewModel() just to return that delegate. The base fragment now seems to declare viewModel as an overridable property, since sibling fragments like SearchKeyInFragment and SearchKeyInModuleFragment override it with a getter. So the override function no longer matches anything, and the private property would clash with the inherited one. The simplest fix is to mark the existing delegated property as override and drop getViewModel(). That keeps the lazy factory semantics intact: initialQuery and searchInfo are still read on first access, so newInstance must set them first. I don't add a separate backing field with a getter, because the delegate already serves that role.

The imports for SearchFragmentHelper and TrackingHelper point at names that probably no longer exist. I alias SearchResultLauncher and SearchTrackingUtils to the old names so the call sites, such as TrackingHelper.getTrackingDepth1 in toString, stay unchanged. Callers elsewhere that call getViewModel() on fragments need to switch to property access. A compile check plus a test that the view model sees the initial query are enough.